The UI state lists, such as the check-data fields and the notifications list, are typed as an unclear type, z6.b_2, in the view-model action code. They should be typed as the standard immutable list from kotlinx.collections.immutable, so the code states its contract plainly and still compiles against the state classes.

Right now ViewModelActionDispatcher reads CheckDataUiState.fields into a z6.b_2 local and passes it, code first, into Z5.k on submitEvents. It also reads NotificationsState.notifications into a z6.b_2 local before its null check. NotificationsState is moving its notifications field, constructor and copy$default to kotlinx.collections.immutable.ImmutableList, and related states like CheckDataUiState probably follow. These locals then no longer match the declared field type. I retype them to ImmutableList rather than widening them to List or adding casts. That keeps the immutability guarantee the state classes declare and avoids unchecked conversions.

Behavior stays the same. The fields are still read from the flow a second time, the pair order stays code then fields, and a null notifications value still returns A_2.a. Other call sites need the same retyping, including CheckDataContent, StateFlowCollector and ActionReference. So do the a6.a_2 c() size calls, which become AbstractCollection size(), and the remaining files still need a look. A test should confirm that the submit event carries the current fields in the same order and that the null-notifications path is unchanged.